When two parts of the app open the HappyJobDbHelper database and one of them closes it, the database is shut for the other, which still expects it to be open. Opens should nest, so the database stays open until the last caller closes it.

At the moment openDatabase only increments openCount when it is zero, so the count never goes above 1. closeDatabase acts only when the count is exactly 1. A second caller's open does nothing to the count, and the first close then drops it to 0 and closes the database, sets it to null and clears msgDao's reference, while the other caller is still using it. The fix is real reference counting. Every open increments the count, and only the move from 0 to 1 calls getWritableDatabase and hands the database to msgDao. Every close decrements it, and only reaching 0 closes and clears.

I want to keep the rule that a close without an open does nothing, so the decrement has to be guarded by a check that the count is above 0. Otherwise the count goes negative and the next open is off by one. Both methods are synchronized, so check-then-decrement is fine. A test should cover nested open/open/close, where the database must stay open. It should also cover the final close, and a stray close when nothing is open.